The node model's interfaces have generic names that are reused across unrelated classes. TimedItemNode implements TimedItemHolderInterface, and its getTimedItem() returns the shared TimestampInterface. This makes it hard to tell which interface goes with which node. Each node type should get its own distinct interface and return type, so the model is easier to navigate and change.

TimedItemNode implements TimedItemHolderInterface. Its getTimedItem() returns TimestampInterface by casting the result of getCachedReinterpret with TimestampNode5.class. TimestampInterface is shared by other nodes too: CounterNodeTree.getInfo() casts to it, and TimestampNode5 implements it. The same naming problem shows up in many sibling classes, such as SectionWrapperA, EdgeRefTree and NodeReinterpret. I'm renaming the interfaces so that each one is tied to its concrete node. TimedItemNode will implement TimedItemNodeInterface. The timestamp type becomes TimestampInterfaceOwner, which TimestampNode5 now implements, along with its getOwner() return of OwnerInterface3Nodes.

The cast target has to match whatever TimestampNode5 implements, or the reinterpret call will fail at runtime. So TimedItemNode, CounterNodeTree and TimestampNode5 must all change together. ThemeTree.getThemeTree() returns TimedItemNode via getCachedNullableTree, so its declared type also moves to TimedItemNodeInterface. The cache ids and class arguments stay exactly as they are. Any remaining callers of the old interface names probably still need a look. A test should build the model and check that getTimedItem() returns an instance of the new timestamp interface.